In the native PPDB registration form, a returning applicant's saved draft is sometimes lost when an accessibility service such as a screen reader is running. After the form opens, the spinners announce their selection once more. The level and first-choice school listeners take that notice as a user choice. They rebuild the school and pathway lists and wipe the restored school choices and pathway. The saved draft should survive opening the form whether or not accessibility is enabled, and real user changes to the level or school should still refresh the dependent lists.

Right now both the level spinner and the school1 spinner attach their OnItemSelectedListener inside a post, so the call that the first layout makes does not reach them. The draft is then restored through setSpinnerValue and findSchoolPosition in dependency order: level, then the school list, then the schools, then the pathway. When level fires, it calls refreshStudentSchoolChoices with the chosen level, which resets the school spinners. When school1 fires, it calls refreshStudentPathways, which resets the pathway list. A callback that arrives after the restore therefore throws away restored state.

Deferring only the attachment is not enough. With an accessibility service enabled, each spinner also posts a selection notice after its first layout, and that notice can reach the listener once it is attached. Its position is simply the one already on screen, so it is not a real change. Posting a second time, or reordering the posts, would only be a race against the framework's own queue, so I don't want to depend on timing. What I want instead is for the listener to ignore any callback whose position matches what the spinner already shows.

So at attach time, inside the posted runnable, I capture getSelectedItemPosition() into a one-element int array. The anonymous class can change that array, which it could not do with a plain captured local. In onItemSelected I return early when pos equals the stored value. Otherwise I store the new pos and run the existing refresh logic unchanged. This also covers a redundant notice for position 0, the placeholder. A real move back to the placeholder still refreshes, because it differs from the stored position. One caveat: if code sets a spinner programmatically after attachment, the listener does react once, and that is the existing intended behaviour. The rest stays as it is: the bounds check that falls back to the "auto" scheme, and how the level string is derived. I also update the comment above the level listener to explain why repeat positions are skipped.

The test should switch on the shadow AccessibilityManager before opening a fresh registration that restores a draft. Then it should check that the saved level, both school choices and the pathway are still selected after the looper idles. Existing checks, such as schoolChoice1 in the submitted form, should keep passing.